The Dagger factory for the estimated wait time ViewModel, like its sibling factories and members injectors, uses opaque type names. Its class annotations are e_2 and r_2 from dagger.internal, and its settings provider is typed as c_2 from a package named du. No one can tell from the code what these are, and they do not line up with the standard Dagger and javax.inject types. The factory should read in those standard, recognizable types, with unchanged behaviour.

Right now this factory holds a MainActivityViewModelsModule and a provider of ISettingsService, and it returns a ViewModel from get(). Per the class comment, get() pulls the service from the provider every time and caches nothing. The problem is purely one of naming. The provider field, constructor parameter and static create parameter are all typed c_2, imported from du, and the class carries @e_2 and @r_2 from dagger.internal. The Dagger contract is that dependencies come in as javax.inject.Provider and that generated classes carry @DaggerGenerated and @QualifierMetadata, so I am taking those to be the intended meanings.

I will swap c_2 for Provider wherever it appears in this class. That covers the field, the constructor and create(), and all three have to match or the class will not compile. I will also replace the two annotations and fix the imports. @ScopeMetadata stays where it is, and so do get(), the module field and the class comment. I could add a local alias, but that would just move the opacity somewhere else. The sibling classes (the members injectors and the crash reporter factory) need the same swap, plus MembersInjector in place of g_2 in the members injectors. Otherwise callers that mix these types will probably clash. A test should build the factory through create() with a plain javax.inject.Provider, then check that each get() goes back to the provider, since nothing is cached.